The tablet HUD controller has fallen behind the components it builds. The info view controller, the landscape button and the home button now work from the GL view rather than the landscape model, and the nano monitor debug switch is now read as a property rather than through a getter method. The controller needs to build against these current forms again, with the tablet HUD looking and behaving exactly as it does now.

Right now AppTabletScreenController passes landscapeModel into InfoViewController, LandscapeButton and HomeButton, and calls DebugOptions.isNanoMonitorVisible() as a method. InfoViewController's constructor takes a LandscapeGlView. It uses it for its task queue, its location holder and its screen's landscape context, so a model cannot stand in for it. The two buttons probably need the view for similar reasons, though their constructors still need a check. The controller already receives `view: LandscapeGlView` as a constructor parameter and hands it to LandscapeHud, so the fix is to pass that same view at the three call sites. I could instead add model-taking overloads to those components, but that would keep two ways to build each one, and the info view really does need the view's screen and queue. On the debug side, the panel code nearby now reads isPanelVisible as a property, so isNanoMonitorVisible goes the same way.

Everything else stays as it is. The viewMode == 2 checks still read from landscapeModel, as do the padding math and the moment model lookup, and the nano monitor is still added only when it is visible and has no parent. Other call sites that build these components from a model probably need the same change and should be checked. A test should build the tablet HUD and confirm that the info view, landscape button and home button attach, that the landscape button is hidden in view mode 2, and that the nano monitor appears only when the debug option is on.